In the table's cell-content viewer, the popup also appears when a cell's content ends exactly at the right edge of the visible area, where it is fully visible and nothing is cut off. It should appear only when the content actually extends past that edge, so the viewer doesn't pop up for cells that need no help.

Right now, after getting the visible rectangle and the cell rectangle, the viewer is forced on in two cases. One is when cellRect.x is left of visRect.x. The other is when cellRect.x plus componentPref.width is greater than or equal to visRect.x plus visRect.width. The "or equal" is the bug. Content whose right end lands exactly on the visible right edge is fully shown, yet it still counts as truncated. A strict greater-than fixes this, and the comment's example (250 + 60 = 310 against 300) still triggers. I'm leaving the left-edge test and the later narrow-column check as they are. I'm also updating the comment to say "pass" and to use ">" so it matches the code.

A test should cover three cases with visible x 0 and width 300. A cell at x 240 with preferred width 60 ends exactly at 300 and must not trigger the viewer through this condition. Width 61 must trigger it. A cell starting left of visRect.x must still trigger it.